The generated bindings for the profile card, the collapsing navbar and the tabbed pager still call the background-colour helper under its old class name, ViewBackgrounds. They need to point at the helper's current name, BackgroundAdapters, so they stay consistent with it and keep compiling.

ProfileCardBinding sets the root container's background through ViewBackgrounds.setBackgroundColor(backgroundColor, this.rootContainer). The code after that call then goes on to set the click listener and apply the text styles. The helper in the adapters package is now known as BackgroundAdapters, so the import and the call site both have to follow. CollapsingNavbarBinding3 and TabbedPagerBinding make the same call and need the same edit. I am keeping this to a straight rename with the same arguments in the same order. Anything more, such as inlining a setBackground call the way TabbedPagerBinding does for contentFrame, would change behaviour for no reason.

Before finishing, I still need to confirm that BackgroundAdapters really exposes setBackgroundColor with this signature. I also need to search the project for any remaining references to ViewBackgrounds. A compile check should catch most problems. A binding test that asserts the root container ends up with the expected background colour would pin down that the behaviour is unchanged.